The search direct-result item binding still calls an image-loading method on ImageViewBindingAdapter under an outdated name. The adapter's image-loading and click-binding methods now use a consistent naming scheme. The leading icon should keep loading the same way as before.

When the URL or icon flags change, the binding reads the leading icon URL (null when there is no data) and toggles visibility with setGoneUnless. It then calls loadImageWithDrawables with the URL and search_result_service_image_bg passed twice, probably as the placeholder and the error drawable. That name no longer fits the adapter's naming scheme. Other bindings are moving to names like setCornerImageUrl, setPartialCornerImageUrl and setClickEvent, so I am pointing this call at setImageUrl. The arguments stay exactly as they are. I am not wrapping it in a shim or adding an alias, because that would keep two names for one behaviour.

The trailing icon still calls loadImageWithDefaultRes. I probably need to check whether that name is also being retired. Any other callers of the old name across the bindings also need a look. A test should confirm that the binding compiles against the adapter and that a null URL still shows the service background drawable.